The click listener for the compose-publish dialogs copies its own fields into local variables like `i` and `obj` before it switches on the action. The same pattern appears in several sibling listeners and observers. This makes the branches harder to read and review. I want the fields referenced directly while keeping the cancel, confirm and callback behaviour exactly as it is today.

Right now `onClick` copies `this.action` into `i`, `this.target` into `obj` and `this.dialogs` into `alertDialogArr`, then switches on `i`. Case 0 casts `obj` to `ComposePublishActivity`, clears `notTranscribed` and unchecks `binding.switchOriginal`. Case 1 sets `notTranscribed` to true. The default branch casts `obj` to a `Function0`, invokes it, and then dismisses `alertDialogArr[0]`. The `i` and `obj` aliases add nothing, because the fields are read once per click and are not reassigned while the method runs. The generic names hide what each branch is working on.

I'll switch on `action` and cast `target` directly. I'm keeping `alertDialogArr` for now because it is used in every branch. That one could go later. The ordering has to stay the same: the callback runs before the dismiss, and cancel clears the flag before it unchecks the switch. The same cleanup applies to the related observers, predicates and runnables, each on its own fields. A test should check that each action value still produces the same `notTranscribed` state, the same switch state and the same dismiss.